MemberActivity has no test for how it treats a non-Mifare Classic card on the NFC terminal (the V2_PRO model with posType "1"). If a plain NFC-A tag is presented and the user taps the read-card control, the screen should refuse the card and show the toast "请勿移动卡" rather than fail or act as if the card were read. This path runs only on real hardware, so a regression here would go unnoticed until a cashier hits it. I want a test that covers this and fails if the refusal message stops appearing.

The existing tests in MemberActivityTest build MemberActivity from an Intent carrying a Member, click views, and check the started Intent. None of them covers the card-reading path. From the test I intend to write, that path probably depends on three things. The device model must be the NFC terminal, which I can fake with ShadowBuild.setModel("V2_PRO"). The system parameter posType must be "1", set through SysParm.setSystem. An NfcAdapter must be present and enabled. I still need to check the activity to confirm these are the real conditions it branches on.

Robolectric returns no NfcAdapter unless the package manager reports FEATURE_NFC. So I set that flag on the shadow package manager first, then fetch the default adapter and mark it enabled through its shadow. I call MemberTestSupport.start() at the beginning, the same way the existing tests set up their environment. I build with an ActivityController, not just get(), because the tag reaches the activity through onNewIntent. The controller's newIntent lets me deliver an ACTION_TAG_DISCOVERED Intent with EXTRA_TAG.

For the tag I use Tag.createMockTag with a small UID and only TagTechnology.NFC_A, giving it one empty Bundle of extras. Since MifareClassic is not listed, asking for a MifareClassic on that tag should return null. That is the case I want to pin down.

After the tag is delivered, clicking tvReadCard should hit the refusal branch. The assertion checks that ShadowToast's latest text is exactly "请勿移动卡", so any change to that message or to the branch will break the test. If the activity caches the tag in onNewIntent, the order of intent first and click second matters, so I keep that order. Nothing in the production code needs to change.